The settings screen tests set the PIR sensitivity and the fill-light mode by checking the radio group directly in code. A user never does that: they tap a radio button. Checking the group programmatically can take a different path from a real tap, so the tests may pass even when tapping the buttons is broken, or fail for reasons a user would never hit. The tests should drive these controls the way a person does, by tapping the button, and then confirm that the camera receives the right setting and that the correct toast appears.

Right now the PIR test and the fill-light test cast the view to RadioGroup and call check(id) on it. The helper pick does the same, so it needs the group id as well as the button id. This flips the checked state and fires the group's change listener. It skips the click path a real user goes through. If the screen sends its MQTT request from a click listener on the button, or filters out changes it did not start itself, a programmatic check either does nothing or does something a tap would not. That would leave the tests checking the wrong behaviour.

The fix is to call performClick on the radio button itself. A tap on a RadioButton also checks it inside its group, so the same change listener still fires, and any click handler runs as well. This covers both ways the screen might be wired up, which probably makes it sturdier than guessing which listener the activity uses. Because pick now only needs the button, I drop the group parameter and update its three fill-light calls. I also reword its comment to say it taps the button.

Some things stay the same. The wait on the device setting, pir_strength equal to 3 and filllight_mode equal to 2, still confirms the camera got the value. The toast waits stay as they are. The refusal case still reads the group's getCheckedRadioButtonId, waiting for it to fall back to rb_fill_light_off after set_fail, so the RadioGroup cast stays there and the import is still needed. One edge case needs care: tapping a button that is already checked does not change the group's selection. The test order avoids this, because each pick moves to a different button: detect, then off, then auto.

After the change the tests pin down three things. A user tap reaches the camera with the expected value. The success toast shows. A refused set shows set_fail and the UI reverts to the last value the camera accepted, with the device's stored mode still equal to the earlier off value.